The SkipTutorial confirmation still builds its Cancel and Skip buttons against the old button API: ButtonType, ButtonStyle and a `state` argument. That API is being retired across the app's dialogs. Move this dialog to the shared button API so it compiles and matches the others.

Right now SkipTutorial imports `state.ButtonType` and `style.ButtonStyle`. Cancel passes `type = ButtonType.Regular.Default`, `style = ButtonStyle.secondary` and `state = ActiveState.ACTIVE`. Skip passes only `style = ButtonStyle.primary` and leaves the rest to Button's defaults. The other dialogs are moving to `config` with `ButtonConfig`, `style` with `StyleSpec`, and `initialState`. LinkRedirectDialog and ShowDeleteTierDialog both use `ButtonConfig.TextButtonConfig.CloseTextButtonConfig` for Cancel, so I'll use the same for this Cancel. Secondary maps to `StyleSpec.Regular`, primary to `StyleSpec.Bold`, and `state` becomes `initialState`.

I'll keep Skip relying on the defaults, as the comment above it says. That leaves open whether the new Button's default config and state still give Skip the primary look. That needs a check against Button's signature, and if the defaults don't hold I may need to set them explicitly. Renaming `state` to `initialState` probably means the button now owns its state after the first draw. Since neither button changes state here, that should be harmless. A preview or screenshot test should pin down that Cancel is muted and Skip emphasized, both at equal weight, each firing its own callback.